The static fields on GameScreen have names that do not match what they hold. The player's team number sits in a field called nextSaveSlot. The followed rider sits in gold, and the physio level in teamIndex. Stage bonus points accumulate in score, and general classification times live in teamWins. The tour test reads these fields directly, so its assertions are hard to check against the game rules. The fields should carry names that describe the tour state they hold. The test should then read as a plain description of a tour: team, rider, staff, equipment, bonus and times.

Right now the tour test checks state through GameScreen fields whose names say nothing about what they store. It asserts that nextSaveSlot is 2 after picking team 1. Yet RaceView and TourScreen compare nextSaveSlot against a split index plus one, or against team / 5 + 1, so it is plainly the player's team number. The test waits on gold to reach 7 and then 8 as the right key is held. TourScreen highlights the row where team equals gold, so gold is the rider being followed. score is reset and then summed as (35 - row) * 100 for the player's riders, which makes it the team bonus. teamWins, teamLosses and teamDraws are compared as lowest time, most sprint points and most mountain points for the yellow, green and white jerseys.

I am renaming the fields to match their uses rather than adding accessors or wrapper objects. The code already treats these as plain public statics that many screens read and write. Switching to getters would touch every call site for no behaviour change. A straight rename keeps the bytecode shape and semantics the same. The test assertions stay identical in value and only change which name they use. In the test, nextSaveSlot becomes playerTeamNumber, gold becomes followedRider, teamIndex becomes physioLevel, mode becomes equipmentSkipped, score becomes teamBonus, and teamWins becomes generalTimes.

Renames like this are only safe if every reference moves together. GameScreen's declarations, its constructor that allocates the best-of arrays, and getTeamName, which really returns rider names, all need updating. TourScreen's resetGameData, computeScroll and drawRankingTable need it too, along with RaceView's point tables, speed step and team checks. The other files that change alongside probably hold more references, and a compile of the whole project will catch any I miss. I need to be careful with similar-looking pairs such as playerTeam and playerTeamNumber. Only the one that was nextSaveSlot is the team number the test checks.

The test should keep pinning down the same behaviour under the new names. The player's team number is 2 after choosing the team, and it is restored from the save after being set to -1. The followed rider is 6 and then steps to 7 and 8. A level 1 physio costs 5000. Skipping the wheels sets the equipment-skipped flag to 1. The team bonus equals the sum of (35 - rank) * 100 over the player's riders, and rider 6's general time is positive after the first stage.